The game-paused dialog no longer builds against the rest of the app. The chip helper it uses has moved into the UI chip package, the header view now takes its left-icon click as a settable property, and the constructor's fragment-manager parameter clashes with what DialogFragment already provides. Callers also need to know whether the dialog is currently up, and to reach its fragment manager and binding. It should compile again and behave as before.

Right now GamePausedDialog imports addChip from the old chip package, which probably no longer holds it now that it lives in app.ui.chip. The header is wired with binding.header.setOnLeftIconClick(onLeftIconClick), but the header probably exposes onLeftIconClick as a property now, so I assign it there. The constructor stores a private val fragmentManager. Fragment already has a fragmentManager getter, so a property with that name likely clashes with it. Renaming it to dialogFragmentManager avoids the clash and reads more clearly. I drop private from it and from binding so callers can reach them. showDialog then commits through dialogFragmentManager, with the same transition, container, tag and back-stack entry as before.

Callers want to ask whether the dialog is visible without reading Fragment internals themselves, so I add isDialogShowing(), which returns isAdded. That matches the existing check in the update path, where !isAdded leads to showDialog(players). Players passed in before the view exists are still drawn in onViewCreated through updatePlayers, and I leave that alone. Every call site that passes the constructor argument by name, or uses the old import, needs a look. A test should confirm that isDialogShowing() is false before showDialog and true once the transaction has run. It should also confirm that tapping the header's left icon fires the given callback.